Two ways of reaching the main screen's talk tab do not work. When something brings the main screen to the front with a "talklist" request, the tab is not switched. The older home list's "more" button for talks also has no way to switch tabs. Both should land on the talk page.

Right now onNewIntent in MainActivity only calls super, so any extras on an intent that reuses the running instance are ignored. Action's "talklist" link puts a boolean "talklist" extra on the intent, and it probably starts the existing MainActivity. The screen comes forward but stays on whatever tab was last shown. TagHolder, the older home list's "more" button for talks, calls a method named switchTab on the activity. MainActivity has no method by that name, only setFragment and changViewPager.

I'll read the extra in onNewIntent and call setFragment(2) when it is true, defaulting to false so other intents change nothing. I'll also add a public switchTab(int) that just delegates to setFragment, rather than renaming setFragment and touching its other callers. Whether TagHolder passes 2 is worth checking. A test should launch the activity, deliver a new intent with "talklist" set, and confirm that the pager lands on the talk page.